When one music clip fails to load, its slot in the player array stays empty, and the music player then crashes on that empty slot instead of carrying on. The remaining tracks should still play, and the worker should keep running and clear its pending request.

MusicPlayer walks players[0..playerCount) in two places. The lookup that returns the index of the STARTED player calls getState() on each slot until it finds a STARTED one. In the run loop, when starting a player throws, the catch frees memory by calling deallocate() on every slot except pendingTrack. A clip that failed to load leaves a null slot, so either path throws a NullPointerException. The one in the catch escapes it and probably ends the worker thread. Scene music then stops for good, and pendingTrack is never reset.

The fix I want is a null check at both call sites, matching how SoundPlayer already guards players[i] != null. I could instead compact the array at load time, but then indices would no longer line up with track numbers. The test will null out players[0] after play starts, sleep briefly, and assert that pendingTrack has returned to -1.